In LoginComplete, several names don't match what they hold. The singleton field is named `toGame`, and the login parameter of `onCompletes` is named `loginJson` even though it is a `LoginData` object, not JSON. This makes the login-complete path harder to read. The field and parameter should be renamed to describe what they actually are. Behaviour must stay exactly the same.

LoginComplete keeps its singleton in a static field called `toGame`. `getInstance` rebuilds that instance whenever either it or the static `jsonObjectCoder` is null. `onCompletes` takes a `LoginData` called `loginJson`, puts a "msg" entry and its `getOpenId()` value into a map, and, only when the listener is non-null, passes the encoded map to `onHandleComplete`. Neither name says what the thing is. I'll rename the field to `instance` and the parameter to `loginData`, and update the Javadoc that mentions the parameter by name. I'm not restructuring anything, such as the unusual null check on the coder, because this is purely a readability pass. The same kind of renaming is happening in PlatformInit, PlatformLogin, DaldaRaSdkSetting and Utils.

The field is private, so renaming it can't break anything outside this class. A Java parameter name is not part of the method signature, so callers of `onCompletes` need no changes. The existing rules still hold: `loginData` must not be null, because `getOpenId` is called on it before the listener check. A test should confirm that `getInstance` still returns the same object across calls, and that the listener still receives the same encoded map containing "msg" and "openId".